This EDC surcharge list gives wrong answers when it is used while a background reload is running. getRowCount starts a fresh load and counts rows immediately, so it can return a partial or stale count. Lookups by EDC id (card types, expense values, single column values) and filtering by EDC can also run at the same time as the reload. They then read or move the dataset cursor mid-refresh and can return wrong or missing data. Callers need getRowCount to reflect the completed load, and lookups must never interleave with a reload or with each other.

Right now getRowCount calls Load(), which starts a background load, and then returns dataset.getRowCount() at once. Its own comment says it does not wait. The background work is loadingProcess, which resets the query to the unfiltered form and reopens the dataset. Meanwhile LoadByEdc, getCCTypes, isMatchLastResult, getString and getExpByCCType all work on the same shared state: the dataset and its cursor, lookuprow, resultrow and filterRow. getCCTypes walks the cursor with repeated locate calls, and getExpByCCType leaves the cursor on the matched row. None of these methods coordinate with each other or with the loader, so a reload can swap the data out in the middle of a lookup.

I'll make each of those methods synchronized on the instance, including loadingProcess. A reload then excludes every lookup, and two lookups exclude each other. getString calls isMatchLastResult, but intrinsic locks are reentrant, so that nested call is fine. For getRowCount I'll have it join instanceThread after calling Load(). If the join is interrupted, I restore the thread's interrupt flag and still return the count, so the interruption is not silently lost.

getRowCount itself must stay unsynchronized. If it held the monitor while joining, loadingProcess would block on the same monitor and never finish, and the join would never return. This is also why I use a join rather than wrapping the whole count in the lock: the loader runs on its own thread, so the caller has to wait for that thread to end, not just take turns with it. One thing I still need to check is that Load() always assigns instanceThread before getRowCount joins it, and never leaves it null or pointing at an earlier thread. Otherwise the join could wait on the wrong load or throw.

While in getCCTypes I'll replace the bare 2 passed to locate with Locate.NEXT, so the forward search reads clearly, and add the import for it. The initial locate call with 32 stays as it is. Some behaviour does not change. A null edcid in LoadByEdc still leaves things as they were. isMatchLastResult still assumes lookuprow has already been set by an earlier load. And getCCTypes still reopens the dataset on every call. The synchronization makes these paths orderly but does not change what they return.

A test should pin down a few things. getRowCount returns the full row count of the completed unfiltered load, not a partial one. getRowCount does not deadlock when a load is already running. Concurrent calls to getCCTypes and getExpByCCType while a reload is in progress give consistent results. For an EDC id with several card types, getCCTypes still returns every cctype in row order, and it returns an empty list when nothing matches.